The card container code still refers to the Compose modifier type by the opaque name androidx.compose.ui.h. Its companion is written as androidx.compose.ui.h.a.a, and modifiers are chained through S0. That makes ContainerContent and the sibling composables hard to read and hard to check against the Compose API they call. The wanted outcome is that these call sites use the real public names, androidx.compose.ui.Modifier, Modifier.Companion and then. The composed card, the press-scale behaviour and the replace-group structure must stay exactly as they are today.

ContainerContent keeps a modifier field and takes a constructor parameter, both typed as androidx.compose.ui.h. In its body it builds a card modifier through CardContainerKt.cardModifier and starts a local from the companion androidx.compose.ui.h.a.a. When style.pressedScale is set, it wraps that local with l1.a and a remembered Function1. Either way it then chains the result onto the card modifier with S0. Both branches open nested replace groups with distinct keys. Nothing about that logic is wrong. The problem is that h, h.a.a and S0 don't say what they are. Anyone reading has to already know that they mean Modifier, Modifier.Companion and Modifier.then.

My plan is to replace the type of the field, the constructor parameter and the locals with androidx.compose.ui.Modifier. The companion becomes Modifier.Companion and S0 becomes then. I'm leaving the control flow, the replace-group keys (-1328041564, -758037139) and the l1.a call untouched. I'll also leave the other short names, such as d0, m, l1 and the unit h, alone, because renaming them at the same time would widen the change and its risk. Wrapping or aliasing the old names would just keep the confusion around. The same type appears in ContainerToggleContent, AdvisorCardLambda, EmailInfoLambda, ShapeSpacerContent and ActivationWidgetViewModel, and their fields, constructors, locals and the imports in AdvisorCardLambda need the same rename. Every caller that passes a modifier into these constructors has to agree on the type. The return type of CardContainerKt.cardModifier probably needs updating as well, and I still need to check that.

The order of then matters. Today S0 is called on cardModifier with the local modifier as its argument, so the card modifier comes first and the press effect follows it. That order has to stay, because swapping it would change layering. A test should compose a container with pressedScale both on and off and confirm the same rendered output and recomposition behaviour as before. It also needs to confirm that toggling pressedScale still switches cleanly between the two group shapes.